ReportSection exposes many alias accessors and setters for the same prefix and items, such as getPrefix, getReportId, tableName, setFields, setEntries and setOutputFields. Sections pick names at random, which makes the class hard to follow. The goal is one canonical vocabulary that every report section uses, with title and table lookups going through one repository.

Right now ReportSection returns the same prefix field through getPrefix, getOutputPath, getReportId, tableName, context and getLanguage. It also routes setEntries, setFields, setOutputFields, setTables, setElements and fillSections to setItems, and addSection and addSections to addItems. Several subclasses grew their own name for the same operation, so a reader can't tell these are identical. I'll drop the redundant aliases and move callers onto setItems and the prefix getter they already partly use, getTablePrefix. That keeps the contract single without changing behavior. The sections should probably also stop extending FormProcessor or ReportBase and extend ReportSection, and they should share PublishRepository.getRepoDataType instead of Tables, LatexTables, LatexPublisher or Labels.

For now I'm keeping getOutputPath, addValue, lookup and getLanguage. The getLanguage comment should point at PublishRepository.getRepoDataType. Every caller of the deleted names has to move in the same change. Other sections probably still use them, so a full compile is the real check. A test should confirm that a section's items after construction match what it used to set. For example, SecretaryFormProcessor should still pass an empty list when no rows come back.